A marker's bounds come back empty instead of covering the marker's own point, and a marker that has only been through `Initialize` does not start at 0,0 as intended. Map code that fits to a marker, or reads its position before `Initialize2`, gets wrong results.

In the marker class, `_getbounds` calls Leaflet's `latLngBounds` with the marker's `getLatLng` result as its only argument. `RunMethod` treats the outer `Object[]` as the argument list, so Leaflet receives one bare LatLng. As far as I can tell, `latLngBounds` expects an array of points or two corners. A lone LatLng has no length to iterate, so the bounds are probably left empty. `_initialize` has a similar problem: `new Object[]{0, 0}` becomes two separate arguments to `L.marker`, so the first 0 is taken as the latlng and the second as the options. The marker then likely gets no usable position.

The fix is to wrap the arguments in an inner array, so each call gets exactly one argument that JavaScript sees as an array. `latLngBounds` then gets a one-point list, and `marker` gets `[0, 0]` as its latlng. I am not changing the `RunMethod` convention itself, because other calls depend on its argument spreading. Other `RunMethod` calls that pass several values where Leaflet expects a single array probably need the same review. Tests should check that an initialized marker sits at LatLng(0, 0). They should also check that `_getbounds` on a marker placed with `_initialize2` returns a bbox whose two corners are both that point.